In ObbUtil, the helpers that show and dismiss a dialog are named showDialog2 and dismissDialog2. Nothing in the class explains the "2" suffix. It suggests there is a first version or an alternate variant somewhere, and that confuses anyone reading or calling the code. I'd like these helpers to have plain, descriptive names that match what they do. Every place in the class that currently uses them, including the dialog button callbacks, should keep working with the same behaviour. Clear naming matters because other code that needs to show or hide dialogs will reach for these helpers.

ObbUtil has two small helpers. showDialog2 calls show on a dialog only when it is non-null and not already showing. dismissDialog2 calls dismiss only when the dialog is non-null and currently showing. Both wrap the call in a try block. They are used in two dialog flows. The first is a notice dialog whose left and right button callbacks dismiss it before calling onContinue, or before opening unknown-sources settings and calling onOpenSettings. The second has the same button handling plus a "no longer remind" flag written through SpUtil. Each flow ends by showing the created dialog. The "2" suffix carries no meaning I can find in these call sites, so the fix is a rename.

I'm renaming the helpers to showDialog and dismissDialog rather than adding new methods and keeping the old names as aliases. Aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove. The bodies, their guards and the try handling stay exactly as they are.

Every internal reference has to change together: the ObbUtil.this.dismissDialog2 calls inside the anonymous ButtonCallback implementations and the two showDialog2 calls at the end of each flow. Before renaming, I need to check two things, since both methods are public. First, whether anything outside this class calls the old names. Second, whether ObbUtil already has, or inherits, a showDialog or dismissDialog with the same signature, which would make the rename a compile error or an accidental override. The explicit ObbUtil.this qualifier inside the callbacks keeps resolution unambiguous, so name clashes on the callback interface are not a concern. A test should confirm that both flows still show their dialog once, that the button clicks dismiss it and fire the same callbacks, and that calling the helpers with null or already-showing dialogs remains a no-op.